The Realm proxy for the common occupation/income model no longer satisfies the accessor methods its supertype declares, so the project does not build. Each of those short-named accessors must read or write its matching stored field: the realm id, the occupancy fields, the salaried and self-employed fields, pension and other income, interest and rental income, the retirement fields, id, and the online-sync flag. Values must come from Realm's managed storage, not from plain Java fields. Several other proxy classes have the same gap, and all of them need to compile and behave correctly together.

Right now CommonOccupationModelRealmProxy extends IncomeProfile and already has the full set of managed accessors, realmGet$X and realmSet$X, for every persisted column, plus the usual toString helper. What it is missing is a group of accessor methods that the supertype, or an interface it implements, requires under short, unclear names: E, F, G through Z, then aa through ar for the getters, and b, B through Z, aa through al, c and a for the setters. Until these exist, the class is incomplete and compilation fails. The other proxies, such as gq, da, BankDetailsRealmProxy and AddDirectorDetailModelProxy, have the same problem and need the same treatment.

I'll write each required method as a one-line delegate to the existing realmGet$ or realmSet$ for its field. The tempting alternative is to implement these once in IncomeProfile against its own instance fields. That would compile, but on a managed object it would read and write plain Java fields and skip the proxy's column access, so the data would silently stop persisting. Delegating keeps one code path through the proxy's existing realm and row handling, with whatever thread and validity checks the realmGet$ and realmSet$ methods already do.

The hard part is pairing correctly. Getter and setter names do not share a letter. The realm id getter is E() but its setter is b(Integer). For the String fields, the getter letter runs ahead of the setter letter: occupancy_type pairs F() with B(String), and the pairs continue in step through designation_at_retirement, where ap() pairs with al(String). After that, id uses aq() and c(Integer), and IsOnlineSync uses ar() and a(Boolean). One off-by-one slip would route, say, SALARIED_BONUS writes into SALARIED_INCENTIVE and still compile. So I'll follow the field order the supertype declares, not the alphabet, and check each pair by field name.

Overloading by parameter type makes the names legal: E() and E(String) can sit side by side, as can b(Integer) alongside other b variants. Still, I need to confirm that no method in this class already has one of these exact signatures, such as a(Boolean) or c(Integer), because that would be a duplicate definition. Return and parameter types have to match the declarations exactly: Integer for RealmId and id, Boolean for IsOnlineSync, String for everything else. If id is the primary key, realmSet$id probably throws on a managed object, and c(Integer) will inherit that behavior. That is acceptable, but it is worth a look.

Beyond this file, each of the other proxies needs its own block wired to its own getters and setters. AddDirectorDetailModelProxy also now imports DirectorInfo from the contact package rather than the director package, so I'll make sure that import resolves. Anything that calls these short names through the supertype should then work on managed instances without further change, though the call sites probably deserve a quick review.

For tests, I want a round trip inside a write transaction on a managed CommonOccupationModel. Set a distinct value through each short setter, read it back through its paired short getter, and also through the matching realmGet$. That catches mis-paired fields and proves the writes land in storage. A separate check should cover null handling for the Integer and Boolean fields, and confirm that a value written through the short setter survives re-querying the object from Realm.